Logging in the favorites data source calls Timber through single-letter methods, `Timber.a` and `Timber.c`, instead of the usual level names. It is unclear which log levels those calls map to, which makes the code hard to read and keeps it from lining up with the rest of the app. The Amplify delete, fetch, save and query paths should log with the normal Timber API: routine outcomes at debug level, and errors at error level. The same cleanup is happening across the codebase.

Right now each DataStore callback in DowndetectorFavoritesDataSourceImpl logs through `Timber.a(...)` or `Timber.c(...)`. The `a` calls cover successful deletes, failed deletes, and the failed delete query. The `c` calls cover failed fetches of favorites, failed saves, and failed favorite queries. Those names say nothing about severity. Anyone reading the code has to guess, and that is a problem because the same failures are also sent through `O2DevMetrics.alarm`.

I'm mapping the calls by how they are used. Every `a` call becomes `Timber.d` and every `c` call becomes `Timber.e`. That keeps the severity split the code already has. Routine delete logging, including the delete-failure messages that currently go through `a`, stays at debug level. Failures that are currently logged with `c` go to error level. I could promote the delete-failure logs to error, but that would change behavior, and this is meant as a naming cleanup only. The alarm and emitter calls (`onComplete`, `onError`) and all message text stay exactly as they are.

The same `a`→`d` and `c`→`e` replacement is going in elsewhere: InAppReviewManagerImpl, TextBoxViewHolder, SurveyCardFragment and MainInternetFragment, plus other files being tidied at the same time. So I'll keep the mapping consistent everywhere. Nothing here needs a test beyond the build compiling. If any logging assertions exist, they should confirm that failed saves and queries are recorded at error level, and that delete outcomes are recorded at debug level.